The stock recalculation that was split out of the goods stock manager into its own extension cannot be wired up cleanly. It reaches into the manager's private log tag, and it turns raw sale plans into stock entries itself, using separate utility helpers. The wanted behaviour: recalculation only collects the fresh sale plans for the current setting type and for METHOD. The manager then turns them into stocks, with goods stocks reduced by what is already in the current order and method stocks taken as they are, and applies them. Failures should be logged under the manager's tag and should mark the refresh as failed.

Right now the recalculate extension fills newGoodsSalePlanMap through StockUtils.fillGoodsSalePlans, passing the goods of currentOrder, and fills newMethodSalePlanMap through StockUtils.fillSalePlans with KtStockType.METHOD. Its catch block logs with logTag, which is private to the companion of GoodsStockManagerDelegate, so an extension in another file has no access to it. The extension also calls a helper to apply each map that the delegate does not yet provide.

I want the extension to be a thin collector: it copies the plan maps from StockSynchronizerRegistry as they are. The conversion then lives in a new internal suspend member, applySalePlans(plans, invalid, type). It builds a fresh GoodsStock map. For METHOD it uses StockCalculateHelper.fillSkuStocksByType. For any other type it uses StockCalculateHelper.calculateSkuStocks with currentOrder?.kGetGoodsMap()?.values, so that goods plans are reduced by the cart. It finishes by handing the result to updateStockMap. Putting this on the delegate keeps currentOrder and updateStockMap usage inside the class rather than spreading more internals to the extension. I also make logTag internal so the extension can log under the same tag. The catch there sets refreshState.value directly.

Edge cases: an empty plan map should still be applied as an empty stock map, so stale stocks are cleared. A null currentOrder passes null goods into calculateSkuStocks, which probably means no cart deduction, and I still need to check that. Tests should cover three things: goods plans reduced by cart quantities, method plans passed through unchanged, and an empty map clearing the existing stocks.